The edit-screen parameter code reaches the same map-entry and property accessors under several packages: elements, accessor and lenses. Each one reads the value type differently: type(), kType(), valueType() or valueType. The aim is to have every caller use one shared lens package with one way of reading the type. Call sites then stop drifting apart, and further changes to the lens code happen in a single place.

In this file, PointSpinnerListener and FloatElementUpdater each build a BoundPropertyBinding over SceneElement. They pass it the first type argument of the parameters accessor's type, read through accessor.type(). The imports come from the elements package. Sibling files do the same job through accessor.*, lenses.*, kType() or valueType, so every call site is tied to whichever copy it happened to import. I want all of them to import from com.prinovo.app.motion.lens. There, the map-entry binding is MapEntryLens, the general accessor is Lens and the property hop is PropertyLens, and the value type is a property named type.

To keep this step small, I import the new classes under the old local names (BoundPropertyBinding, PropertyAccessor, PropertyAccessor2) using import aliases. That way the bodies barely change: only the type() calls become type. Renaming every local use would be a bigger, noisier edit. The !! on arguments[0].type still throws on a star projection, the same as before. HueDiscKeyableApplier also switches copyWithValueForTime to the extension-call form, and every other caller of the old packages still needs checking. A test should confirm that binding a named parameter reads and writes the same map entry, and keeps the same default value, as before.